The parcelable model classes (ContentInfo, plus GroupInfo, UserGroupInfo and ContentSendSettingInfo) call their helpers through opaque names such as hb.m_2, hb.g_2, ua.n_2 and ua.h_2. A reader can't tell what m_2.e, m_2.a or n_2.h() do, and even the comments describe fallbacks in those terms. These classes should refer directly to the Kotlin runtime's own null-check, equality, empty-list, array-to-list and default-constructor-marker facilities. The code should then say what it does, with no change in behaviour, parcel format or equality.

ContentInfo checks its non-null parameters with m_2.e, compares fields in equals with m_2.a, and uses n_2.h() as the empty default for sendSettings. It takes a g_2 as the trailing marker on its default-mask constructor, on the Parcel overload and on Companion. From how they are used, the meanings are plain enough. e always takes a parameter and a name string. d is used once, on jsonContent after getJSONObject, so it checks an expression value. a is a null-tolerant equality. h() gives an empty list, and in the sibling classes h_2.w turns a long[] into a List. g_2 only exists to give the synthetic constructors a distinct signature. The problem is purely legibility: each reader has to work this out again, and the comments repeat the opaque names.

So I'm mapping each one onto its Kotlin runtime name. m_2.e becomes Intrinsics.checkNotNullParameter, m_2.d becomes Intrinsics.checkNotNullExpressionValue, m_2.a becomes Intrinsics.areEqual, n_2.h() becomes CollectionsKt.emptyList(), h_2.w becomes ArraysKt.asList, and g_2 becomes DefaultConstructorMarker. I could wrap these in local private helpers with readable names, or inline plain null checks and Objects.equals. That would be a second reinterpretation, though, and it risks small differences in exception type or message. Calling the runtime's own functions keeps the call shapes one-for-one, so the name strings ("url", "outParcel", "source", "jsonString", "<set-?>") and the order of checks stay exactly as they are.

A few spots need care. The batteryThreshold comparison boxes with Float.valueOf before the equality call. I keep that form, so the Float.equals semantics for NaN and signed zero are probably unchanged. The default-mask constructor's branches and bit values stay the same; only the empty-list source at bit 4096 is renamed. sendSettingsOrEmpty still falls back when getParcelableArrayList gives null. In the sibling classes, asList over a long[] should give the same fixed-size view that h_2.w did. That matters for the setContentIds comments about caller-owned lists affecting equals and hashCode, and it still needs a look.

The marker parameter type is part of public constructor signatures. Anything that passes a typed g_2 value would stop compiling. The Creator passes a literal null, which still works. I'm changing all the model classes together: ContentInfo, GroupInfo, UserGroupInfo, ContentSendSettingInfo, and the other files in the same group. Any remaining callers of these constructors still need a search. So do the hb and ua packages, to see whether anything else uses them before I decide what to do with them.

The comments that name n_2.h() and h_2.w get the new names so they stay accurate. The class-level notes about Bundle key agreement are unaffected. writeToParcel still writes the same keys in the same way, so the parcel format does not move.

Tests should pin behaviour rather than names. A ContentInfo written to a Parcel and read back should be equal to the original, including a non-empty sendSettings list. Reading a Bundle with missing keys should give empty strings, zeros and an empty list. The default-mask constructor with 4096 set should yield an empty sendSettings. Passing null for a non-null parameter should still throw, and the message should probably still name the parameter. For GroupInfo and UserGroupInfo, a round trip of contentIds and userGroupIds through long arrays should preserve order and values. An absent key should give an empty list.